In settings, turning off "only play on Wi-Fi" or "only download on Wi-Fi" opens a confirmation dialog. If the user dismisses that dialog with back or an outside tap instead of Cancel, the switch stays off while the saved setting stays on. The switch should show the real setting again.

When onOnlyWifiPlayChecked or onOnlyWifiDownload receives checked == false, it builds an AlertDialog. The switch already shows off at that point, but settingManager still holds on. The negative button calls getView().setOnlyWifiPlay(!checked) or setOnlyWifiDownload(!checked) to flip the switch back on. A dialog dismissed by back or an outside touch never reaches that button, though, so no handler runs and the switch and the stored value stay out of sync.

I could make the dialogs non-cancelable, but that takes away normal back-button behavior. Instead I'll add an OnCancelListener that does the same revert as Cancel. A cancel listener only fires on cancellation, not when the positive button dismisses the dialog, so confirming still keeps the switch off. I'll also update the comment. A test should dismiss each dialog via cancel and check that the view is set back to on while the stored setting stays unchanged.